The helper that builds Retrofit clients for the MobileBankingWs endpoints lives in a utility class, NetworkUtils2, whose name says nothing about its job. That makes it hard to find and easy to confuse with other network helpers. The class should have a name that says it creates Retrofit instances. Every caller, including the fund transfer requests screen, should keep the same behavior.

Today the fund transfer requests fragment calls NetworkUtils2.createRetrofitDefault(activity, BankingApp.apiUrl + "MobileBankingWs/") in both fetchRequests and approveRequest. In each method it checks the result for null before creating FundTransferAPIService. The same call appears in the loan accounts repository and the checkbook requests fragment. The trouble is only the class name: "NetworkUtils2" is vague, and the "2" suggests a copy of some other utility class. I'm renaming the class to RetrofitFactory and keeping the method name and signature exactly as they are. That way each call site changes only its import and class qualifier. I'm not adding a forwarding wrapper under the old name, because that would keep the vague name alive.

Because the factory is called in many places, I have to update every importer of app.util2.NetworkUtils2 in the same change. Leaving one behind would break compilation. I'll probably search the whole project for any remaining references. The null-return path matters most and must not change. When createRetrofitDefault returns null, no call is made and no progress is shown, here and in the checkbook fragment. A test should confirm that the base URL passed in is unchanged and that a null factory result still skips the service call.